Two test suites each carry their own copy of the steps that force a win in play as the left side. These are the steps that set up a soldier, leave the right base on one health point, push the soldier to the end of its lane and wait for the win popup. The duplication means a change to how a win is staged has to be made in both places. One shared way to reach the victory popup is wanted.

Today the PlayTest win test builds and buys a soldier with build(0) and buy(0), then waits for unitSlots[0] to reach 0. Under the screen lock it sets baseHealth[1] to 1 and unitSlots[1] to unitSlots[9] - 1, and then waits for currentScreen == 30. ScoreTest.win does the same sequence, but it also sets killCounts[7] inside that same locked block. I will pull the sequence into a static helper on PlayTest, emptyTheEnemyBase, documented as playing as the left side. I put it there rather than in a new utility class because PlayTest already owns build, buy, waitFor and screen, and ScoreTest already calls newGame and press in the same style.

ScoreTest's order needs care. Its kill count currently goes in alongside the base and lane changes, after the soldier is made. I will set killCounts[7] in its own locked block right after newGame and then call the helper. Probably nothing resets that counter while the soldier is being built, but that is worth checking. Both tests should still reach screen 30 and still see baseHealth[1] at 0, and the score tally should still reflect soldierKills.